The video playback code refers to VideoPlayable as a nested type of the FeedClickableCard template card. This ties the player to one card class. Other template code also uses VideoController and ProgressCallback. Player code should depend on a standalone video-playable contract instead of the card.

PlayTask runs on the owning controller. It checks the key, reads owner.players, fetches the holder list for that key, and calls stopOthers. If nothing is playing and the owner is not paused, it calls playFirst. The map and the list are typed as FeedClickableCard.VideoPlayable, so this file imports the whole card class only to name a nested interface. The sibling interfaces, VideoController and ProgressCallback, are used from the liveshow widget, FeedTabVideoView and the tab code, and they also pull in FeedClickableCard. Moving all three into their own interfaces package under template breaks that coupling.

The PlayTask change is only about types. I swap the import and the two generic declarations, and the run logic stays the same. Its generic types have to match VideoPlayController's players map and the signatures of stopOthers and playFirst, so that controller changes in the same step. Every implementer and importer of the old nested types needs updating too. Probably no new test is needed. The existing pause and stop-others behaviour should still hold once the project compiles.